The model classes annotate their JSON field names with an unclear alias, `c_2` from package `x3`, instead of Gson's own annotation. That makes the serialization contract hard to read and maintain. The push-notification chat action data in ParsedRemoteAction should use the standard Gson annotation, like the other models.

ParsedRemoteAction's nested Data class maps the JSON keys "id", "text", "title" and "topic_title" onto issueId, message, title and chatTitle through `@c_2`, imported from `x3.c_2`. Nobody reading that can tell it is a serialized-name annotation, and it ties the model to an odd import rather than to the Gson API the project already relies on. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName`. The key strings and the defaults stay exactly as they are: -1 for issueId and empty strings for the nullable text fields.

The same swap runs through many other models, such as OrderProduct, ChatProfile, OrderIds and CheckAccount, and ChatProfile also moves from `a_2` to `Expose`. Those need to land together, and any remaining `x3` imports still need a search. Here, Data uses plain parameter targets, not `@field:` as some other classes do. I'm keeping that unchanged rather than normalizing it, which probably needs a look for how Gson picks it up. A test should parse a JSON payload into Data and check that each key fills its property, and that missing keys fall back to the defaults.